On the saved routes screen the delete button on each row does nothing. The route stays in the list and stays in the database. Tapping a route also builds a broken directions link when a place name contains characters like "&", so "B & C" gets cut short or misread. Deleting a saved route should really remove it. When none are left, the empty-state view should appear. Directions should open for exactly the names the user saved.

In onBindViewHolder, the delete layout's click listener has an empty body, so tapping it has no effect. The row click handler builds the maps URL by concatenating source and dest straight into "saddr=" and "&daddr=". Any "&", space or "#" in a name therefore corrupts the query. My fix is to wrap each value in Uri.encode. Then " Paris " becomes %20Paris%20 and "B & C" becomes B%20%26%20C, which matches what the search screen's test expects for the start-navigation link.

For delete, I remove the row by _id through activity.dbHelper. Then I remove the item from activity.searches rather than keeping a separate copy. savedRoutes is that same list, and the click handler reads activity.searches[position], so the two stay aligned. I call notifyDataSetChanged and show activity.emptyLayout once the list is empty. I remove by object, not position, because the bound position goes stale after earlier deletions. The search-history adapter needs the same delete behaviour, and its list has to become mutable for that. Tests should check that deleting one row leaves the other both on screen and in the table, that tapping the remaining row opens its route, and that encoded names come through intact.